The loading view reads its size and colour attributes by hard-coded numeric positions, 0 and 1, in the styleable array. This is fragile: if the attribute order changes, colour and size get swapped or misread. Both attributes should be read reliably however the declaration is ordered.

Right now the init block of LoadingView calls getDimensionPixelSize(1, …) for size and getInt(0, Color.WHITE) for color. That only works while the styleable declaration keeps a fixed order. Reordering the attributes, or adding one ahead of them, would silently feed the colour into the size and the reverse, with no compile error. I want to use the generated constants R.styleable.LoadingView_loading_size and R.styleable.LoadingView_loading_color so each read is tied to its named attribute. That depends on the attrs declaration naming them loading_size and loading_color, which probably means adjusting the attrs XML and any layouts that set these attributes.

The fallback values stay as they are: about 25dp converted through the display density, or 50 when context is null, and white for the colour. A test should inflate the view with both attributes set and check that paint colour and size match. Ideally it also confirms that the defaults still apply when neither attribute is given.